When saving a painting fails, for example because the storage folder cannot be created or written, the app acts as if the save worked. It marks the picture as saved, asks the media scanner to look for a file that is not there, and carries on with whatever started the save. Sharing goes ahead without an image, and leaving with "save" closes the pad, so the drawing is lost. A failed save should tell the user "Error: the image could not be saved", leave the picture marked unsaved, and stop the follow-up step: no share and no exit.

Today `doInBackground` opens a `FileOutputStream`, compresses either `bitmap` or `smartBitmap` as JPEG at quality 80, and closes the stream. It ignores the boolean that `compress` returns. Any exception is caught and only printed. `onPostExecute` never checks `result`. It always sets `pad.imageSaved = true`, scans `pad.appDir + "/Painting_" + imageName + ".jpg"`, and then calls `callback.onDone()`, which is probably what goes on to share or finish the activity. So a folder that cannot be made, a stream that cannot be opened, or a compress that returns false all end up looking like success.

The background step needs to report clearly whether the file was written. I'll keep the result of `compress` in a local and return `imageName` only when it is true. If it is false, or anything throws, the method falls through, and I expect that path to give null; I still need to check that the tail of the method really returns null. I'll also move `fos.close()` into a finally block so a throwing `compress` does not leak the stream. The plain-or-watermarked choice stays exactly as it is.

In `onPostExecute` I'll branch on `result == null`. On failure I show a long `Toast` with "Error: the image could not be saved" and skip both `imageSaved = true` and the scan. On success nothing changes. I could have added a separate failure callback, but holding back `onDone` when the result is null is the smallest change, and it covers both the share and the exit path with no new interface. The invalidate, re-enabling the drawing cache and dismissing the progress dialog must still run in both cases, or the UI stays stuck behind the dialog.

A test should make the storage unwritable by pointing `pad.appDir` under a plain file. It should then check four things: clicking share starts no activity, confirming the back-press dialog does not finish the pad, `imageSaved` stays false, and the latest toast text matches exactly. The existing test for a successful save-and-exit should keep passing.